Prediction updates in PredictiveAppProvider can use the wrong app. The component passed to updatePredictions is kept in a mutable field, and the prediction work reads that field later on a background thread. If another update arrives in the meantime, or storePredictions clears the field first, the predictions are computed for the wrong component or for none. Each update should compute predictions for the component it was called with. Separately, refresh errors are silently discarded and should show up in the log so failures can be diagnosed.

Right now updatePredictions stores the key in mComponent and subscribes to getPredictionObservable. The observable runs emitPredictions on the computation scheduler, and that method reads this.mComponent only when it executes. storePredictions clears the field once a result is saved. So there is a window where a second call overwrites the field, or a finished earlier run nulls it, before the background work reads it. The cause is that the value is read lazily from shared state instead of being fixed when the observable is built.

My fix is to read mComponent into a local final in getPredictionObservable at build time and pass it into emitPredictions as a parameter. Because updatePredictions assigns the field right before calling getPredictionObservable on the same thread, the captured value is the one the caller intended. I'm not dropping the field altogether, because storePredictions still clears it and other code may read it. Removing it would need a check of every reader. This is the smaller, contained step. I'll update the comment in updatePredictions so it names getPredictionObservable as the reader. Any other caller of getPredictionObservable now gets whatever is in the field when it builds the observable, which may be null. That was already possible before, so behavior does not get worse there.

onRefreshError builds a StringBuilder and throws it away. I'll replace that with a Log.e call under the tag "PredictiveAppProvider". A test should start two updates back to back with different keys and assert that the provider's getPredictions receives each key in turn. It should also check that clearing mComponent after building the observable does not change what the provider is asked for.